On devices without an app store, such as emulators, some tablets or de-Googled phones, tapping the "more apps" button on the main tracker screen crashes the app. Tapping it should instead leave the user on the screen and show a short message that no app store is available.

In MoblieTrakerMainActivity, the moreAppsButton click listener calls startActivity with an ACTION_VIEW intent for a market://search URI and nothing else. If no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a single tap. The same bare call is in other classes (both HomeActivity classes, MainMenuActivity, ExitActivity and AppRater), and I am guarding those the same way so all store links behave alike.

I am wrapping the call in a try/catch for ActivityNotFoundException and showing a short Toast saying "No app store found". I chose this over checking resolveActivity beforehand because catching is simpler and does not depend on package-visibility rules. I am catching only that exception, not Exception, so other failures still show up. This needs imports for ActivityNotFoundException and Toast. A test should run without a market handler and confirm that the tap shows the toast and the activity stays open.